When the game's activity is destroyed and recreated, for example on rotation, later pay calls still show the SDK's dialogs on the old, dead activity. They should appear on the activity the game passes in now. Otherwise dialogs can fail to show or leak the old activity, which breaks the payment flow after a recreation.

The singleton getter in PayImpl only assigns its context the first time, when instance is null, and every later call hands back the cached instance. Because of that, a pay call made from a recreated activity still builds its dialogs on whatever context the first call supplied. The simplest fix is to update instance.context on every call to the getter, so the newest caller always wins. I am not rebuilding the instance each time, because it probably holds request state and counters that the existing test relies on, such as server.requests and codes. I still need to check whether anything else caches the old context, such as dialog builders or listeners. If something does, those places also need to read the field again instead of keeping their own copy.

In the existing PayImplTest scenario, after the first dialog I want to build a fresh Activity with Robolectric, clear codes, and call pay() again. The test should then assert that the latest AlertDialog's context, unwrapped through ContextWrapper.getBaseContext(), is the new activity.